The gear-change data on the workout details graph loses entries. Every time gear data is recalculated, another recorded change disappears, and graphs for later sessions drop a real change too. Only the duplicate status entry that the decoder records alongside the first change should be discarded, and only once.

Right now calculateGearData drops gearChanges.get(1) whenever the list holds more than one entry. The removal happens on the stored list itself, so each call loses one more real change. The existing comment already says so, and the method is called from the setup path once all gear changes have been added. The removal also fires for graphs where the second entry is a genuine shift rather than the other side's status that the decoder records at the moment of the first change. I could copy the list before trimming it. But that would still throw away a real change on later sessions. The duplicate has a clear sign: its timeMs equals that of entry 0. So I only remove when the two timestamps match.

Once entry 1 is gone, the next entry probably has a later timestamp, so repeated calls stop trimming. That makes the operation idempotent without a defensive copy. Two separate first changes that really do share a timestamp would still be collapsed, which I accept. I am also fixing the comment near the calculateGearData call.

Tests should cover three cases. A graph with matching first timestamps loses exactly one entry. A list whose first two entries differ in timeMs keeps all of them. Calling the calculation twice leaves the count unchanged.